The presenters compare server response codes against bare numbers such as 10200 for success and 10600 for an expired token. Those numbers are copied into many presenter files, including the one for my published life real-time info. Nothing in the code says what they mean, and changing one would mean hunting through every file. Each of these checks should refer to one shared, named definition of the code so the intent is readable and stays consistent.

In this presenter, the list callback treats 10600 as an invalid token and hands everything else to onGetLifeRealTimeInfoSuccess. The shelf-off callback and the delete callback both switch on the code. On 10200, shelf-off calls onShelfOffSuccess(position). On 10200, delete shows a toast and calls onRefresh. In both, 10600 goes to onTokenInvalid and other codes fall through to the default branch. The same two literals recur across MySalePresenter, WithdrawPresenter, SystemNoticePresenter and others. I will point them all at named constants, SUCCESS and TOKEN_INVALID, in a RequestCode class under the network package. I am not moving the token handling into JsonCallback or BasePresenter. That would change control flow and needs a closer look at how each presenter reacts. A straight substitution keeps behaviour identical.

The constants must be compile-time constants, static final ints, or the switch case labels will not compile. Their values must stay 10200 and 10600, so every branch takes the same path as today. The existing comments still mention the numbers, and that is fine, because they describe the protocol. I also need to check the files not yet touched for remaining literals. A test should pin down that RequestCode.SUCCESS equals 10200 and RequestCode.TOKEN_INVALID equals 10600. It should also confirm that the shelf-off, delete and list callbacks still route each code to the same view methods as before.